The logger in MonitorDataSaveTask gets its class through a hand-rolled lookup: a cached static Class field and a loadClass helper that calls Class.forName on a hard-coded class name string. This is noisy and brittle. If the class is renamed or moved, the string can go stale unnoticed. The logger setup should refer to the class directly, like ordinary Java. The same pattern should be cleaned out of the other monitor classes that use it.

Right now the static `log` field is initialised from `monitorDataSaveTaskClass` if it is already set. Otherwise it calls `loadClass("com.ai.monitor.trace.dbpersistence.MonitorDataSaveTask")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the old pre-`.class`-literal idiom. A class literal does the same job at compile time, with no string to keep in sync and no way to fail at runtime. So I use `MonitorDataSaveTask.class` in the `LogFactory.getLog` call and delete both the static field and the helper. The helper is package-private, so before deleting it I still need to check that nothing else in the package calls `MonitorDataSaveTask.loadClass`.

The same pattern sits in `MonitorEjbUtil`, `OnlineUserMonitorAction` (a log4j Logger) and `MonitorDataQueryImpl`. In that last class it is not a logger at all: it is the `MonitorDataTreeBean` argument passed to the data store's `retrieve`. I replace each with the class literal and drop its helper and cache field. Behaviour should not change: the logger name stays the same fully qualified class name. A test only needs to confirm that things compile and that the logger name matches the class name.